ImageViewerStateConfig, like the other FSM config lambdas, implements an unclear single-method interface, ul.c_2, with a method named J. Kotlin callers expecting a standard one-argument function cannot use these configs directly. They should be ordinary Function1 values that callers invoke.

Right now ImageViewerStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, exposing its behaviour through J(Object). That method casts the argument to StateGraphBuilder, checks it is non-null, and defines the Idle state with an ImageViewerStateConfigurer built from the fsm. Nothing about that body needs to change. Only the contract does, because a Lambda that is not a Function1 cannot be handed to APIs typed as (StateGraphBuilder) -> Unit without an adapter. Making it implement kotlin.jvm.functions.Function1 and renaming J to invoke fixes that at the type level. Wrapping it in an adapter would leave the odd interface in place.

The same swap is being made across the sibling configs, including the earnings, branch-link, KYC, tenant-signature and HideZeroError configs and KeyedLambda. Any remaining callers of ul.c_2 or J probably still need a look, and the interface may end up unused. A test should invoke the config through Function1 with a StateGraphBuilder and assert that Idle is defined.